The wall feed adapter sets several card icons from hard-coded integer resource IDs instead of named drawable references. This covers the transfer-certificate and migration icons, the fee icon, the quiz icon and its result button, the test-reminder icon, and the transport-attendance icon. The tests compare against the same raw numbers. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so these cards may quietly show the wrong image, or fail, while the tests keep passing against stale numbers. Every icon and its test should point at the intended drawable by name.

In the adapter's bind logic, a few branches call setImageResource with bare integers. StudentMigration posts use 2131231011 when Message_Type equals "TC" (compared case-insensitively) and 2131230959 otherwise. Both Fee branches use 2131230935. Quiz uses 2131230995 for iconImage, and 2131231006 for updateIcon in both IsAdmin-related branches. The test reminder uses 2131231012, and the transport attendance card uses 2131230941. The nearby code already uses named references such as R.drawable.ic_undo_red_800_18dp and R.color.card_bg_fee, so these literals are the odd ones out.

These numbers only match a particular build of the generated R class. If a drawable is added or renamed, aapt can assign different values, and the call then loads some unrelated image or throws Resources.NotFoundException. Nothing would tell us at compile time. Named references fix that, because the compiler checks that the drawable exists, and the value always matches the current build.

For each number I need the drawable it currently resolves to. From the context I expect them to be ic_tc, ic_migration, ic_fee, ic_quiz, ic_result_button, ic_test_reminder and ic_transport_attendance. I still need to confirm each of those exists in res/drawable and really is the image the number points to today. The test-reminder and transport cards sit next to card_bg_test_reminder and card_bg_gps colors, and the quiz update icon sits next to the "Result" label, which supports the names. I will check each number against R.java before replacing it, so that nothing changes visually. I'm not adding constants or a lookup map: R.drawable fields are already the named handle, and a wrapper would just add indirection.

Logic stays the same. The TC/other split keeps its equalsIgnoreCase check and only swaps which resource each branch names. Both fee branches get the same icon, as before. Both quiz updateIcon sites get ic_result_button. Ordering is unchanged, and so is the replyIcon and advtAttachmentIcon handling next to them. One thing to watch: if a name has a typo, the build will fail instead of misbehaving at runtime, which is the outcome I want.

The test class has the same problem, because it asserts shadowOf(drawable).getCreatedFromResId() against the same literals. If I change only the adapter, those tests are still comparing against fixed numbers and will break as soon as IDs move. So the tests switch to R.drawable.ic_fee, ic_tc, ic_migration, ic_test_reminder, ic_quiz and ic_result_button, and they need an import of com.schoola2zlive.R. The transport-attendance icon has no matching assertion there, so its fix rests on the name check. It would be worth adding an assertion for that card later.

The tests should pin down the exact drawable each post type produces. TC gets ic_tc, and a non-TC migration such as "Promotion" gets ic_migration. Fee gets ic_fee, the test reminder gets ic_test_reminder, and Quiz gets ic_quiz. An admin quiz puts ic_result_button on updateIcon. Tying the expected values to R fields means the tests follow real resource changes without being edited by hand.